The Cart tab's fragment class in the home package is named CartCallback. The name reads like a listener interface, not a fragment. That misleads anyone reading the view holders, adapters, tests and docs that take it as a parameter. The class should carry a name that says it is the cart fragment, and every reference should follow so the project still compiles and the tests still pass.

Today the Cart tab is a BaseFragment subclass implementing SafetyMeasureListener, yet it is called CartCallback and logs under that tag. In this view holder the changeListener field and the constructor parameter are typed CartCallback, and the import comes from the home package. The same holds for PopularListAdapter and for the cart card holders: PricingViewHolder, PromoViewHolder, OrderTypeViewHolder and SpecialInstructionViewHolder. Javadoc in Navigator, a comment in PopularListAdapter, and the tests that cast or check `instanceof` on the fragment in home_frame also use the old name. I'll rename the class to CartFragment and update its TAG string to match. I won't pull an interface out for these holders: the stated problem is the misleading name, and a rename changes no behaviour.

Every import, field, parameter, cast, `instanceof` check and doc mention has to move with the rename. Any import, field, parameter, cast or `instanceof` check I miss will break the build, which makes those gaps obvious, but a missed doc mention or comment will not. I still need to look at the remaining files that reference the class. Probably these include wherever HomeActivity creates or swaps in the tab, and any layout or manifest strings that name it. The existing Robolectric tests (MenuRowsTest, SearchActivityTest, MenuItemDetailActivityTest) should still show the fragment in home_frame as the cart after navigation, now under the new type.